The page screens' composable content classes and click handlers implement the project's own single-letter function interfaces, such as M1.e_2 with a method i and M1.a_2 with a method a. They should implement the standard Kotlin function types instead. Then these lambdas can be passed to and received from code that expects ordinary Kotlin functions without adapters, and readers can see at a glance that they are two-argument composables and no-argument actions.

ActionButtonsContent implements M1.e_2 and overrides i(Object, Object). It reads the composer and the changed-flags int, then remembers a RunThenDismissAction that wraps the stored M1.a_2 action, scope and store. It casts the remembered value to M1.a_2 and passes it to C0_2.e as the click handler. RunThenDismissAction, ActionRowLambda, MainScaffoldContent and PageToolbarContent are built the same way. So I switch them all together. ActionButtonsContent becomes a Function2 whose invoke keeps the old body. The action field and constructor parameter become Function0, and the cast on the remembered handler becomes Function0. Doing only this class would break the RunThenDismissAction constructor call and the cast. I keep each body and the save-before-action order as it is, because only the interface types change.

Other things have to change too. Any caller that still passes an M1.a_2 into these constructors needs updating. C0_2.e and the other button functions take the handler as their first argument, so I need to check that they now accept Function0. Handler classes like BoundAction and StateAction also need a look, since the casts now expect Function0. If any of them still implements M1.a_2, the cast fails at runtime, not at compile time. A test should build ActionButtonsContent with a recording Function0 and invoke the onClick it passes to C0_2.e. It should check that the action runs once, after the save. It should also check that invoke returns early when the flags test (value & 3) == 2 and composer.A() both hold.